Saving or loading any Room entity that has a StaticDataType field fails inside the type converters instead of round-tripping the value as JSON. StaticDataType is not generic, so both directions need to work. A stored JSON null should still read back as NONE.

Both StaticDataType converters, staticDataTypeJson and staticDataTypeToJson, build the adapter type with Types.newParameterizedType(StaticDataType::class.java) and no type arguments. A parameterized type only makes sense for a generic raw type with arguments. With an empty argument list, Moshi probably rejects the call, or at best yields a type that does not match the adapter we want, so conversion breaks before any JSON is touched. The variable name listTypes suggests this was copied from the list converters in the same class.

StaticDataType is a plain type, not generic, so I pass StaticDataType::class.java straight to moshi.adapter. That is the normal way to get an adapter for a non-generic type, and I do not need a second Types helper. The null fallbacks stay as they are: fromJson on a JSON null gives NONE, and toJson falls back to NONE.toString(). A test should round-trip every StaticDataType value through both converters and check that the string "null" reads back as NONE. The other converters in this class probably need a look for the same empty parameterized-type pattern.